On the link-profile screen, typing a password does not go through the link-profile view model's own password-input handling. The screen writes the new text straight into the view model's state and guesses at which flags to set, and it fails outright if that state is not a mutable flow. The forgotten-password section's resend switch is also wired to the session view model's submit-enabled setting rather than to its resend setting. Both inputs should go to the same view model methods the rest of the app uses for them, so the screen's state stays consistent.

Right now the password callback given to showForgotPasswordContent casts viewModel.uiState to MutableStateFlow<ProviderLinkState> and copies passwordInput with the new text, isInputChanged = true and shouldValidate = false. That skips LinkProfileViewModel.onPswdInput entirely, so any validation or side effects that method performs are lost. The cast also throws at runtime if uiState is exposed as a read-only StateFlow. The Boolean callback is sessionViewModel::setSubmitEnabled, which seems to toggle the wrong flag. The section needs PasswordViewModel.updateResendEnabled.

I want both bindings to match the other link callback, which is ActionReference case 6 for linkAccount. The screen's doc comment already points to case 7 as the place these are bound, and there the password input and resend switch are ReferenceDispatcher cases 24 and 25. So I bind onPswdInput(Ljava/lang/String;)V on viewModel as case 24 and updateResendEnabled(Z)V on sessionViewModel as case 25, both with arity 1. I cast them to (String) -> Unit and (Boolean) -> Unit. A plain method reference such as viewModel::onPswdInput would probably work too. Using the dispatcher keeps this screen consistent with how case 7 binds the same callbacks and with the ActionReference already in use here. I still need to confirm that ReferenceDispatcher handles indices 24 and 25 by calling those exact methods with the argument, and that onPswdInput and updateResendEnabled are reachable with those signatures.

Once the cast and the manual update are gone, the MutableStateFlow and update imports have no users, so I drop them. I add imports for ReferenceDispatcher and PasswordViewModel. ProviderLinkState is probably still used elsewhere in the file, so I check before removing its import. The resetPassword, email-app and LinkProfileAction arguments stay as they are. I also extend the doc comment to mention cases 24 and 25.

A test should type into the password field and check that LinkProfileViewModel.onPswdInput receives the text. It should also toggle resend and check that updateResendEnabled gets the Boolean while setSubmitEnabled is never called. Ideally it runs against a uiState that is not a MutableStateFlow, so the screen no longer depends on that.